The app-store and HTML-message helpers that the mandatory update screen relies on are moving out of their old utility class into the shared utility class that other callers now use. The mandatory update screen still points at the old location, so it will stop building once that class goes. It should keep working exactly as it does now: same store link, same styled message.

MandatoryAppUpdateActivity calls AppUtils for two things. The update button's click listener calls openAppStore with the package name and the no-market fallback string. The message web view is filled through loadHtmlIntoWebViewWithStyle, using the mandatory-message HTML, the mandatory fallback text and the Body1_TextSecondaryOnBackground style. These helpers now sit in CurrencyFormatUtils. AppUpdateChecker makes the same move for the same two calls, and PushNotificationHandler takes ensureNotificationChannel from there as well. The class name does not fit helpers for the store and web views, and why it was chosen is unclear. Still, it is the one the other callers use, so I will follow them rather than keep a wrapper in AppUtils.

The change here is only the import and the two call sites. The arguments stay the same, and so do the title, content description and accessibility handling. I still need to check that the moved helpers keep their signatures and static access, and that no other file still imports AppUtils. For a test, I would pin that tapping the update button still opens the store for AppContext.packageName, with the no-market message as fallback. I would also check that the web view shows the mandatory HTML with the expected style.